The profile list screen crashes the app, or gets stuck, when a server call comes back at the wrong moment. Suppose the user switches to another screen before the profile list or a profile report has come back. The background thread then crashes the whole app. If the server answers with an empty body, the list's refresh spinner keeps spinning. A malformed report answer leaves the progress dialog on screen for good. After one profile is refused, the next report should still go through normally. The screen should never crash because of timing, and it should always end its spinner or dialog.

The fragment makes its server calls on background threads and reads the answer into a `result` string that starts as null. The read loop appends each line, so the text starts with "null". The code strips that with `result.replaceFirst("null", "")`. When the body is empty the loop never runs, `result` stays null, and that call throws on the worker thread. I'll use `String.valueOf(result)` there. An empty body then becomes an empty string, which `WomenProfileResponse` passes to the JSON parser. The parser throws a JSONException, which we catch. At the moment that catch only logs, so the swipe-refresh spinner never stops. I'll post `swipeRefreshLayout.setRefreshing(false)` to the UI thread from that catch.

The bigger problem is timing. Every callback goes through `getActivity().runOnUiThread(...)`. If the user has moved to another screen, the fragment is detached and `getActivity()` returns null, so the worker thread crashes the process. Wrapping each call in try/catch would hide other faults, so I'll guard with `isAdded()` before asking for the activity. There is a second window: the fragment can be detached after the runnable is posted and before it runs. Runnables that build dialogs from `getActivity()`, or move the vaccination `count` loop forward, need their own `if (!isAdded()) return;` at the top. In the dialog branches I still call `success.dismiss()` before that early return, so the progress dialog doesn't stay up when the fragment is gone. The first network call is only handed to `WomenProfileResponse` when the fragment is still added. That means the code inside that method can keep using `getActivity()` without a guard for now.

In the report path, a JSONException from `WomenVisitInsertionInsertResponse` currently only logs under "DRAKE". That leaves `ProfileFragment.this.success` showing for good. The catch should post a dismiss to the UI thread, behind the same `isAdded()` guard.

The list loading has its own hazard. The parse loop adds each `ProfileRecordModel` straight into `profiledata` and rebuilds `allprofiledata` on the worker thread. Only then does it post `notifyDataSetChanged`. The adapter's backing list is changing off the main thread while the RecyclerView may be laying out or filtering. I'll collect the rows into a local list in the background. Then I'll do the `addAll`, the copy into `allprofiledata`, and the notify together in the UI runnable, so the adapter only ever sees the data change on the main thread.

Similar guards belong in the Home fragment's chart callbacks, which use the same `result` pattern and the same `runOnUiThread` calls. Home also keeps reusing a shared `xAxis` list and keeps running totals across loads, and those need resetting. The profile report sequence probably depends on `count` and `profileno` being reset when a new report starts. I need to check where that happens, so a refused profile doesn't affect the next report.

For tests, the stub server rule should record any uncaught exception from the app's own threads and fail the test, since these crashes happen off the main thread. One test should hold the server's lock while switching between screens, then check that the data still arrives and nothing crashed. Another should serve an empty 200 response and check that the list's spinner stops. The report test should send a successful report, then a refused multi-row report, then a single report. The last one should come back reported successfully, with the server's record of reports in the expected order.